EbagHttpHandler and a few classes near it have small leftovers that warnings keep flagging. There is a stray doubled semicolon after the TYPELIST url. Some locals get a dummy value like an empty string or a fresh HashMap that is overwritten at once. There are redundant casts and an unused import. The code should read cleanly and give no such warnings, and the requests it sends must stay exactly the same.

In EbagHttpHandler, the method that builds the type list request assigns `ConstDef.TYPELIST` with an extra empty statement after it. Two other request builders declare `studentIds` as an empty string and then, a few lines later, replace it with the URL-encoded student list. In the first, that list is each child id quoted and followed by a comma, with the last comma cut off. In the second, it is the quoted `receiveList`. The empty value is never read, so I can declare and assign `studentIds` in one place and drop the extra semicolon. The `Math.max(0, ...)` guard stays as it is, so no children still gives an empty substring and `"[]"`. The encoding call and the `"[" ... "]"` wrapping do not change either, so the request content should match byte for byte.

Other places have the same pattern. In ShellSubjectSelect, a map starts as a new HashMap only to be replaced by the cast of `obj`. I declare it from the cast directly, which makes the HashMap import unused. In ActorSetHomework, `getPersonalStudent` sets `ids` to an empty string before reading IniUtils, and that collapses the same way. The `(StudentInfo)` casts inside `contains` and `remove` add nothing, because both take Object and compare with equals. The cast stays on `add`, where the list's type needs it.

I am not changing any behaviour, so a test should pin down the exact JSON strings these builders produce. It should cover zero, one and two children, plus a receiveList value. That way it shows nothing moved.